The cast-and-cache test checks starting a cast and pausing it on the device, but nothing checks what happens when the user quits casting. That step should stop playback on the device, close the casting drawer, and resume the video on the phone. A regression there would go unnoticed, so the test should cover it.

The current test drives the player through casting. It taps the bottom start button and waits until LelinkPlayer's recorded commands contain "pause". It ends there. The exit path, tapping player_screen_out_running, is never exercised. So if quitting failed to send a stop to the device, left the drawer open, or left the phone player idle, no test would fail. I want the exit flow pinned down in the same test, since it follows naturally after the pause.

After the pause check, I'll click the out-running view and call idle() so the main looper settles. A plain waitFor on "contains stop" would be weaker than I want. I'll assert that the last recorded command is "stop", which also rules out a stray command sent after it. That needs java.util.List for the commands. The test should also assert that getDrawerLayoutVisibility() is false, and that the video player's state is Jzvd.STATE_PREPARING, meaning local playback is starting again. That needs the cn.jzvd.Jzvd import. No production code changes are needed.